SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. Readers have to recall which Android release each number means, and lint flags these checks. The checks should name their releases, with no change in behaviour.

In MyOrderCommentView, two click handlers on the photo action sheet gate the permission request on SDK_INT >= 23. The first requests CAMERA and WRITE_EXTERNAL_STORAGE. The second requests only WRITE_EXTERNAL_STORAGE through XPermissionUtils. Below 23 they skip the request, and the comment says older devices go straight to the camera or gallery. The literal 23 is Marshmallow, so the clear form is Build.VERSION_CODES.M. That constant is a compile-time int with the same value, so no runtime branch moves. The comment already talks about API 23, so it still reads correctly.

The same change has to happen everywhere else: NavigationBar, HttpManager, the adapters, the call-phone paths, StartPageActivity and others. I have to map each number carefully, for example 13 to HONEYCOMB_MR2, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 and 3 to CUPCAKE. I must also keep every operator as it is (>=, >, <). There is no behaviour to test beyond confirming that each constant matches the old literal.